The comment list has several small but visible bugs. Tapping a commenter's avatar crashes when the comment carries no sender info. Voice auto-play picks the wrong next comment: it should play only non-deleted voice comments (type 2), but it stops on deleted items and on non-voice comments. The list scrolls to the wrong row when a header is present. And the "more" menu on someone else's comment, for a non-admin, shows whatever options the previous menu had rather than the configured default. All four should behave correctly.

In openUserSpace the same-gender check calls comment.getFromUserInfo().isMale() and isFemale() directly, so a comment without sender info throws before any toast or navigation happens. I want to guard the whole check with a null test on getFromUserInfo(). If the info is missing, the check is skipped and the method goes on as it would for any other user. I'd rather not bail out entirely, because the uid is passed separately and may still be usable.

The lookup that finds the next playable voice comment accepts an item when it is not deleted or when its type is 2. That lets a non-deleted text comment through, and then comment.getCommentInfo().getVoiceSrc() is read for something that has no voice. It also lets a deleted voice comment through. The intent, and the comment above it once it is corrected, is that only live type-2 comments qualify. So the condition should be a conjunction, and the explanatory comment needs rewording to match. The recursion that follows relies on moving forward or returning the same index to terminate. That part is untouched.

When auto-play advances, it computes target as index + 1, clamps it at mAdapter.getItemCount(), and calls smoothScrollToPosition with target minus getHeaderLayoutCount(). Header views come before the data in the adapter's positions, so a data index maps to its adapter position by adding the header count, not subtracting it. With a header present, the current code scrolls two rows too early per header. It can even produce a negative position near the top. I'll switch it to addition.

For the popup menu, menuFlags is a single field that both setMenuFlags and showMorePopup write. Opening the menu on your own comment sets it to 2, or 3 for an admin. A later non-admin view of someone else's comment never resets it, so the stale delete option leaks onto another user's comment. The existing comment even describes this leftover value. Recomputing from scratch needs the caller's configured value, which is overwritten after the first popup. So I'll keep it in a separate defaultMenuFlags field, set it alongside menuFlags in setMenuFlags, and assign it in the non-admin, not-own branch. The other branches stay as they are.

Tests should cover a few cases. openUserSpace with a null sender should not throw. The next-voice lookup should skip deleted items and non-type-2 items and return a live voice comment. The scroll target should equal the data index plus one, plus the header count. And a non-admin should see the setMenuFlags value on someone else's comment after first opening the menu on their own comment.